MediaItem carries several aliases that just copy another field: variant mirrors type, rank mirrors episodeNumber, and rawType mirrors name. Readers cannot tell these aliases from distinct data. Callers should use the real fields, so each value has exactly one name.

Today MediaItem defines variant as a JvmField initialised from type, rank from episodeNumber, and rawType from name. Each alias is only a copy made at construction, yet call sites read them as if they meant something else. The episode list matches selection on id plus rank. The progress lookup builds its key from id plus variant. The featured banner feeds rawType to MathUtils.badgeLabels. The comments at those sites ("variants of one id", "entries sharing an id are told apart") suggest separate concepts that do not exist.

I'm dropping the three fields rather than turning them into getters, because keeping them would preserve the confusion. Every caller I know of switches to the underlying field: ItemAdapter compares episodeNumber, CandidateMapper passes type to ProgressStore.buildKey, and FeaturedFragment passes name. The comments get reworded to match. Behaviour should stay identical, because the values were always equal. The project still needs a search for any other reader of variant, rank or rawType, including Java code using the JvmField names. Tests should pin down that the progress keys and selection matching come out unchanged.